If drawing mode is started and then terminated or cleared before the first corner is placed, the map stays in drawing mode. A later map tap then starts drawing a polygon nobody asked for. Ending or clearing should always leave drawing mode, whether or not a polygon exists yet.

Both the terminate path and clear() only set this.drawing to false inside the branch that removes drawingPolygon. When a user starts drawing and ends it before tapping any corner, drawingPolygon is still null. The flag therefore stays true, and the next map tap is treated as a new corner. The javadoc on clear() even says drawing mode ends only if a drawn polygon existed. That describes the bug rather than a rule anyone wants.

The fix is to reset this.drawing unconditionally, after the null check, in both methods. The circle removal that follows stays as it is. I'm not adding a separate "cancel drawing" path, because both entry points should simply mean "not drawing anymore". I'll also reword the clear() javadoc. The bridge test should start drawing, terminate it, tap the map, then do the same with clear, and check that no polygons and no circles appear.